In the installer's install-directory step, creating the directory runs on a background thread. That thread then moves the wizard to the next window, hides the current one and shows errors directly, off the Swing event thread. This can cause glitches or hangs. Window changes and error dialogs should happen on the event thread.

Right now the Runnable inside InstallDirWindow calls installDir.createDir() on a worker thread, which is reasonable because creating the directory may be slow. But it then calls manager.nextWizardWindow(title), setVisible(false) and, on failure, displayException(err) from that same worker thread. All of these touch Swing components, and Swing is not thread-safe, so doing this off the event dispatch thread risks races, painting glitches or a stuck UI.

I keep createDir() on the worker so the UI stays responsive. After it returns I hand the navigation and hide over to the EDT with SwingUtilities.invokeLater. I don't use invokeAndWait, because the worker has nothing left to do and blocking it gains nothing. The error path needs the same hand-off. The caught exception must be declared final so the anonymous Runnable can capture it. The order is kept as before: the next window opens, then this one hides. I'll need to add the SwingUtilities import. A test should check that these UI calls run on the event thread both after a successful create and after a failing one.